The home event list loads unreliably, and a bad server response can leave the screen stuck. Every request, both the first page and each next page, builds a new Volley request queue, which wastes resources and can exhaust threads when the user scrolls a lot. When parsing fails, the listener is never told: a malformed body or a non-integer "liked" value is only logged, or escapes the catch entirely, so the UI never hears that loading failed. I want requests to share one app-wide queue and every parse failure to reach onNewHomeFailed.

Right now onEventlist and the next-page method each call Volley.newRequestQueue(context) every time they run. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. On a paginated home list this piles up quickly. The project has a VolleySingleton helper in com.valtavia.helper. Taking the queue from VolleySingleton.getInstance(context).getRequestQueue() keeps one queue alive for the whole process. That is the pattern the other API classes are moving to, so I'm using it instead of, say, stopping each per-request queue once its request finishes.

The parsing blocks catch only JSONException. The item loop calls Integer.valueOf(like_string), and a non-decimal "liked" throws NumberFormatException. That exception is unchecked, slips past the catch and crashes inside the Volley response callback. The existing comment even says the handler misses it. The JSONException path is quieter but just as bad for the caller: it logs, prints the stack trace and returns, so the listener gets neither success nor failure. I'll catch JSONException | NumberFormatException in both the first-page and next-page handlers and, after logging, call listener.onNewHomeFailed(e.getMessage()). I'm not inventing a separate error callback, because the interface already has one failure path that callers handle. I'll update the comments so they describe the new behaviour.

Edge cases: e.getMessage() can in principle be null. The existing Log.e and the equalsIgnoreCase check on the "<!DOCTYPE" message already dereference it, so I'm not making that worse here, but it probably deserves a look. If the NumberFormatException comes partway through the loop, the items built so far are dropped and only the failure is reported. That seems right to me. The next-page guard already checks nextpage for null, so a page request only goes out once an earlier call has stored a link.

Other API classes (OrganitionApi, FilterApi, SearchEventApi) get the same queue and catch changes. Whether their listeners are notified on parse errors needs checking class by class. Tests should feed an HTML body and a response with "liked":"abc" and assert onNewHomeFailed fires once for each. They should also confirm that repeated calls reuse the same RequestQueue instance.